Three problems in the screens that list phone numbers. In History, tapping a row at index 111 or higher either fails or looks up the wrong number. Lines without a date also take the previous line's date. When shared text has a comma straight after a number, as in "Call 212-555-0100, or 312-555-0147 later", that number is not handled cleanly. Every row should look up its own number, and each of the two numbers should appear once, formatted plainly.

Rows get ids made of "111" followed by their index, and the touch handlers recover the index by stripping "111". In Incoming.onRowTouch this is a replace of every occurrence, so row 111 (id 111111) becomes an empty string and parseInt throws. History probably recovers its ids the same way, and CallsList's context menu needs a look too. Stripping only the first occurrence (replaceFirst) keeps the scheme and the existing ids as they are. History also never resets callDate between lines, so a line with no date field keeps the previous line's date; clearing it at the start of each iteration fixes that. In Incoming, the separator stripping removes dashes, brackets, semicolons and dots but not commas. So "212-555-0100," still starts with ten digits but carries the comma into cleanedData, which is itself comma-joined. That probably leaves an empty or malformed entry, so the comma should be stripped along with the other separators.

The History test writes 112 undated lines to rl_history and checks that all 112 rows appear. It then taps id 111111 and expects a lookup of 2125550411, which covers both the undated lines and the id parsing. The share test adds the comma sentence and pins exactly two rows, the first reading "212-555-0100". A matching test for CallsList should clear the number at index 111 and leave the one at index 110.